The customer-service page's "call_customer" fallback is tested in the wrong place. When CALL_PHONE is refused, tapping it should open the dialler with the number. That belongs in the small-dialogs test next to the granted-permission direct-call check, so both paths of one button are pinned together.

Today SmallDialogsTest opens the customer-service page, checks the greeting and the phone text taken from the config reply, then touches "call_customer" and expects an ACTION_CALL intent. The refused-permission path is checked elsewhere: AccountDialogsTest taps the same button while walking through the account dialogs and expects ACTION_DIAL. Splitting one button's two outcomes across two tests is awkward. The account-dialogs walk is really about navigation and probably should not depend on the permission state.

I'll move the check. In SmallDialogsTest I first touch the button with no grant and expect ACTION_DIAL. Then I grant Manifest.permission.CALL_PHONE through the application shadow and touch it again for ACTION_CALL. That pins the order: refused gives the dialler, granted calls directly. It needs the android.Manifest import here. AccountDialogsTest loses its tap and the assertion, and its now unused Intent import.